The splash screen's signed-in check calls preference and use-case methods that don't match the current APIs, so it doesn't build. It should read the stored provider link method and the pending invitation through the existing accessors, so returning users get their invitation link and linking state.

In SplashViewModel, the authenticated path reads "EXTERNAL_OAUTH_PROVIDER_LINK_METHOD" through `preferences.getPreference` and fills `invitationLink` from `userDataUseCase.pendingInvitation()`. The use case's accessor is `getPendingInvitation()`, which reads the pending-invitation key through `preferences.getString`. So both calls probably point at names that no longer exist. `getPendingInvitation` is about to be declared on the `UserDataUseCase` interface, so the splash can call it through the injected interface. I'll switch to `getString` and `getPendingInvitation()` rather than add aliases with the old names, which would only keep two spellings alive. WelcomeViewModel also needs to fill `invitationLink` from `getPendingInvitation()`.

The non-empty check on the link method stays as it is. Any non-empty stored string, whatever its value, still sets `hasAccountLinkingMethod`, and an empty string means no linking. A test should stub the preference and the use case. It should check that a stored invitation reaches `invitationLink`, that an empty link method gives false and a non-empty one gives true, and that `selectedPlaceId` passes through unchanged.